The settings API interface declares its push-switch and tracker-switch calls as returning a type named `j`, imported as `io.reactivex.j`. That name is unclear and probably does not resolve to anything in RxJava, so the interface either fails to build or hides what callers actually receive. The four calls should plainly return an RxJava `Flowable` wrapping the same response beans, so the settings module compiles and reads like a normal Retrofit service. The same cleanup is wanted across the other API interfaces.

SettingApi has four form-encoded POSTs to the goods host: fetch and update the push switch, and fetch and update the tracker switch. Each returns `j<BaseBean<...>>`, with `j` imported directly from `io.reactivex`. I don't know of a type by that name in that package. HomeApi is the only interface that makes `j` work, through `import io.reactivex.Flowable as j`. That tells me `j` was always meant to be `Flowable`, and that the direct `io.reactivex.j` imports here and in EffectApi, CosmeticApi and AccountApi are probably what breaks the build.

I could add the same alias to each file, which would be the smallest edit. But a one-letter alias for `Flowable` only makes the signatures harder to read, and HomeApi is dropping its alias as part of this same cleanup. So I will import `io.reactivex.Flowable` and spell it out in all four return types. The response generics stay the same: `SwitchResponse` for the two fetches and `UpdateSwitchResponse` for the two updates. The paths, headers, `@FormUrlEncoded` and `@FieldMap` parameters stay the same too, so the wire behaviour does not change. This is a type-level rename, not a switch to a different reactive type such as `Observable` or `Single`.

The other API interfaces need the same import and return-type fix. Callers of these methods probably already chain `Flowable` operators, but I still need to check that they compile once the real type is visible. I also need to check that the Retrofit setup registers an RxJava 2 call adapter that can produce `Flowable`. A test should pin down that a Retrofit-built `SettingApi` returns `Flowable` from each of the four methods, and that the emitted `BaseBean` still carries the expected switch response.